The cloud tests do not drive the app the way a user does. The account key check is started by calling the settings screen's dialog method directly, with the internet preference already switched on by hand. So nothing shows that the "Internet" checkbox really ends up ticked after a successful check. The search-screen test sees one sensor at a time, so it cannot catch the wrong sensor being saved while the list refreshes. A key check that gets no reply is not tested at all. I want these paths covered through the real menus, with their visible results checked.

Today `checkTheAccountKey` writes both `pref_internet` = true and the key into the default shared preferences. It then builds a bare `SettingsActivity` and calls `showDialogConnection` on it twice, once cancelling and once confirming. Because the test sets `pref_internet` itself, it never checks whether the app ticks that box after the check succeeds. Calling the dialog method directly also skips the path a user takes: the main screen's "Ustawienia" menu, then a tap on the `send_post` entry. The search-screen test has a similar gap. It reaches `ManualScan` with a single advertised sensor, idles once after confirming the key dialog, and waits on `check::isFinishing`. It then reads the next activity from `list` rather than from the `Check_new_produkt` screen that actually finishes.

For opening settings, I'll use the shared `Radio.openSetting(list, key)` helper, which the settings and alarm tests now use as well. It clicks `R.id.ustawienia`, builds the started `SettingsActivity`, and taps the entry with the given key. It returns the `ActivityController`, which I need so I can pause the settings screen while `LoadPost` runs and resume it afterwards. After the resume I look up the `PreferenceFragment` in `R.id.settings_list` and assert that the `pref_internet` `CheckBoxPreference` is checked. That assertion only means something because the test no longer sets the preference itself. The cancel branch stays: after the negative button, `list` must have started nothing.

For the search screen, I first feed the repository a second advertisement from `OTHER` through `BackgroundRepository().BtScanner`. `ManualScan` must then show two rows, and I click the first row and enter the key there. The risk is that the list refreshes underneath while the user confirms, and the app then saves a different sensor than the one keyed. The list refreshes at 1 s and at 2 s, and the check started at 1.6 s expects its reply around 2.1 s. So I idle for 1600 ms before reading the started `Check_new_produkt` intent, to put the refresh inside the window that matters.

The check screen talks to the cloud fake off the main thread, so a plain `idle()` is not enough. I'll poll with short sleeps and a main-looper idle, for at most 100 rounds, until a `Sensor` row exists. I then idle another 600 ms so the finish goes through. The assertions are that the screen is finishing, exactly one `Sensor` is stored, its address is `NEW` and not `OTHER`, and `ListOnline` is started from the check screen.

The new no-reply test puts in a key that the cloud fake probably does not answer. It opens `send_post`, confirms, and builds `LoadPost` from the started intent. Then it idles the main looper for 15 seconds. It expects `LoadPost` to be finishing, the latest toast to read "Serwer nie odpowiada", and `new settings().getCheck_skey()` to be false. The last point matters because a timeout must not leave the key marked as checked.

This probably needs changes outside the tests. The settings screen has to reflect the new `pref_internet` state when it resumes. The no-reply path needs its timeout and message, and the manual scan has to keep the chosen sensor across refreshes. I still need to confirm in the app code where each of those lives. On the test side, the imports grow by `assertFalse`, `CheckBoxPreference`, `PreferenceFragment` and `ActivityController`. I also need to make sure the `Radio` helper's menu click matches the menu id used by `ListOnline`.